The transfer-record screen's upload-history test mixes two checks: it reaches the uploads page by tapping its tab, then sets the same page again before working with the list, so a tap-started slide is probably still pending while rows are found and deleted. The uploads page should be opened in place for the list checks, and tab-tap navigation should still be proven, in a way that cannot disturb them.

Today the test checks that tab 1's label text is not empty, taps tab 1's view, asserts that mPager is on item 1, waits for the upload list and its texts, and only then calls mPager.setCurrentItem(1, false) with the comment that there are no frames to run the slide. The tap probably starts a smooth scroll that never settles under Robolectric, and the later in-place set exists to cover that. So the tap is both redundant and a likely source of flakiness for the row lookup and the delete-button tap on a.txt's row that follow. I will make the in-place setCurrentItem(1, false) the only way the test reaches the uploads page, placed right after the label check, so the waits on uploadFragment.successList and the upload texts run against a page already in place.

I still want to prove that tapping a tab switches pages, so I will move that check to the very end, after storedUploads() holds only b.txt and successList has shrunk to 1. There I tap tab 0, the downloads tab, and assert that mPager's current item is 0. Since the pager sits on page 1 by then, the tap has to change the page for the assertion to pass. Any slide it starts cannot disturb earlier steps, because nothing else runs after it. The label check on tab 1 stays as it is, and no production code needs to change.